On the contract upload screen, taking a photo with the camera replaces the photos already picked from the gallery instead of adding to them. Users who choose a few pages from the gallery and then shoot one more lose their earlier picks. Also, when the contract types fail to load, submitting still goes ahead and uploads with whatever type index is selected. The camera shot should join the existing photos. Submitting without loaded contract types should stop with the toast "暂未查询到合同类型".

Right now the camera branch of the bottom dialog calls openCamera and then forResult with PictureConfig.CHOOSE_REQUEST, the same code the gallery uses. So onActivityResult cannot tell the two apart. The gallery case replaces selectedMedia as a whole with the picker result, and a camera result goes through that same path. The camera returns only the new shot, so one shot wipes out everything chosen before. startUpload only checks that selectedMedia is non-empty. Its comment admits the contract type is not checked, so an empty contractTypes list still lets the upload start.

I could have the camera return the full list. That isn't how the picker works, though: obtainMultipleResult only gives back the shot. Giving the camera its own request code, separate from CHOOSE_REQUEST, is simpler. Its case calls addAll on the result and then notifyDataSetChanged. The field comment on selectedMedia needs updating to say a camera shot is added to it. I'll leave maxSelectNum alone here. A shot that pushes past the cap probably deserves a look separately. In startUpload, a second guard after the photo check returns with "暂未查询到合同类型" when contractTypes is empty.

The test logs in and then takes the network down so the types fail to load, then waits for the loading dialog to close and brings the network back up. It picks two photos from the gallery, then taps the add cell at position 2 and takes one with the camera. It expects four adapter items: three photos plus the add cell. Tapping submit must show the contract-type toast, which also shows that nothing gets uploaded.